The collected-goods list view no longer builds against the collection adapter's current API. The adapter's callback interface, item-click listener and drop-animation target setter have all been renamed, but the view still uses the old names. The goal is to make the view compile and behave as before: tapping a ware opens its detail, cart actions reach the view, and the add-to-cart animation still lands on the want-to-buy page's target icon.

MyCollectionsView implements CollectionAdapter.ChooseCallBack, registers itself with setChooseCallBack, attaches an anonymous CollectionAdapter.OnItemClickListener via setOnItemClickListener, and passes dmWantToBuyPage.getDropAnimTargetView() to setAnimTargetView. The adapter now offers CartChangeListener, setCartListener, ItemClickListener with setItemClickListener, and setCartIconView. So the view is left pointing at names that no longer exist. I'll move the view onto the new names and leave its own logic alone. A shim inside the adapter that keeps the old names alive would also work, but it would leave two vocabularies for a single screen. The adapter is only consumed here, so renaming at the call site is cleaner.

gotoWareDetail was an override on ChooseCallBack, and CartChangeListener apparently does not declare it. I'll drop the @Override and keep it as a plain public method, since it just forwards to gotoDetail and callers may still use it. I still need to check that the view's other callback methods match CartChangeListener's signatures exactly; a method the new interface lacks, or a parameter that changed, would fail to compile or silently stop being called. The anonymous item-click listener keeps its onItemClick(View, int) body, so I should confirm that ItemClickListener still declares that signature. A test should check three things: tapping an item opens the right ware's detail, the cart animation targets the want-to-buy page's icon view, and pull-to-refresh still reaches the view.